The account editor still talks to the old shapes of the currency store and the input dialog. The rest of the app has moved on. Currencies are now read through the currencies collection's own accessors. The text-input dialog now reports a confirmed value through a renamed callback. Because of this, the account screen no longer lines up with what it depends on. Adding a bank from the account screen, and filling and preselecting the currency spinner, should work against the current APIs so the screen builds and behaves as before.

AccountFragment fills the currency spinner from Database.getCurrencies().getArray(). It also walks that same array to find the entry equal to account.getCurrency() and select it. If none matches, the spinner keeps its default selection. Elsewhere, CurrenciesActivity now reads everything through Database.getCurrencies().getAll(), getDefault() and getByCode(). So the collection's accessor for the full list is probably getAll, and getArray should go. I'll use getAll() in both places here. The preselection loop still indexes it as a Currency[] with .length, so getAll must return an array and not a List. I'll confirm that before relying on it. I'm keeping the loop itself as it is.

The other half is the dialog callback. AccountActivity now overrides onInputConfirmed and forwards it to the fragment's method of the same name. The fragment's onInputEntered, marked @Override, would then no longer match the listener interface. It would also not match the call the activity makes. I'm renaming the fragment method to onInputConfirmed. The body, routing on the "NewBank" tag and adding the bank to bankSpinner's adapter, stays as it is. The comment on addBankButton's click handler names the callback that checks the tag, so it has to say onInputConfirmed too, or it will point readers at a method that no longer exists.

I should search the project for any remaining onInputEntered or getArray callers. A test should pin down two things. First, the currency spinner lists the same currencies in the same order and preselects the account's currency. Second, confirming the "NewBank" dialog adds the bank to the spinner.